The startup test class covers only the counting of app starts. Nothing checks the content survey that MainActivity should open from the third start with a session, using the URL the remote config names. We need a test that proves the survey opens once, with the configured URL, and that the next start does not offer it again but moves on to the next prompt (the notification permission). Without it, a regression could show the survey on every launch or never, and nobody would notice until users complain.

The existing test starts the app process, waits until PreferencesStartupStorage reports a startup count of 1, and tears down the activity. So the storage side of the count is covered, but nothing exercises what MainActivity does with that count. The survey behaviour depends on three things lining up: the count reaching at least three, a selected profile so there is a session, and a remote config flag holding the survey URL. I want one test that sets all three and then observes the intents MainActivity fires.

My plan is to loop `startAppProcess` three times and wait after each run until `getStartupCount()` equals that run's number, so the count is exactly 3 before any activity starts. Then I call `selectProfile` with a server profile and add a `RemoteConfigFlag` with `RemoteConfigFlagKey.ContentSurveyUrl` directly to `remoteConfigStore.flagEntries`. That avoids mocking a remote fetch, and this store is probably what MainActivity reads. Building MainActivity through Robolectric and polling `shadowOf(...).nextStartedActivity` for an ACTION_VIEW intent lets me assert that the data string is the configured URL.

The "once" part matters most. I destroy the first activity and build a second one in the same process. If the storage records the shown survey, the second start should skip it and fire the next prompt in the startup chain, which I expect to be the notification permission request. Asserting that action is stronger than asserting "no ACTION_VIEW", because it shows the chain actually moved on rather than stalling. This assumes the permission prompt comes next in MainActivity's order, which I still need to confirm there. I also need to import Intent, assertEquals, shadowOf and the flag types.